The external-storage permission check compares its results against a bare literal 0 and uses awkward local names like WresultW and RresultR. It needs a comment to explain what 0 means. The check should read clearly on its own, with no change in behaviour.

Right now checkPermissionForReadExtertalStorage asks pm.checkPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against the fixed package name "com.DrasaZa". It logs both results and returns true only when both equal 0. The comment above it has to say that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal doesn't explain itself. The variable names WresultW and RresultR are unusual and make the return line harder to read.

I'll compare against PackageManager.PERMISSION_GRANTED directly, which lets me drop that part of the comment. I'll keep the note that the check is made against the fixed package name, not the caller's. I'll also rename the locals to wResult and rResult. The log tags and messages stay as they are, and so does the AND of the two checks. Since the constant's value is 0, the result is identical. One thing to confirm is that PackageManager is imported in this file, and add the import if it isn't. A test could stub pm so that one or both permissions are denied and check that true comes back only when both are granted.